When a viewer sends a gift in a live room and closes the gift sheet before the IM message confirms, the gift never appears in the room's gift area. The confirmation arrives, but the room does not show the gift. A gift the viewer paid for should always appear in the room once its message is sent, whether or not the sheet is still open.

The gift sheet, SendPresentFragment, sends the gift as an IM message. The callback that handles the send result probably reaches the room through the fragment, for example through its host activity or views. Once the sheet is dismissed, the fragment is detached. A success code that arrives after that either finds no host or is dropped on purpose by a "still attached?" guard. Either way nothing is added to flGiftLayout. The coins are already spent, so the viewer pays for a gift no one sees. I don't want to fix this by keeping the sheet open until the reply comes, or by cancelling the send on dismiss. The first blocks the UI on network timing, and the second throws away a gift that was paid for.

Instead, the callback should hold on to what it needs from the room when the send starts. It gets the fragment plus the session state, and on success it shows the gift whether or not the fragment is still attached. A failure code should still show nothing. I still need to check where the callback is built today and whether other send paths pass the same arguments. The test should open the sheet, build the callback, dismiss the sheet and flush pending transactions, then deliver a success result of 0. It then checks that the gift layout has exactly one child.